The filtering continuation class does not compile. The constructor stores its `kind` before calling the superclass constructor. The first case casts to an exclusion type that this code cannot use. It reads the config item's id as a raw field, and it calls a copy helper on the list state that Java code cannot reach. The class should build and keep its current behaviour: filter out excluded items and produce a sorted, regrouped state.

Today the `FilteringContinuation` constructor assigns `this.kind` before `super(arity, continuation)`. Java rejects that, because the superclass constructor must run first. Moving the assignment after the super call is the direct fix. Nothing in the superclass constructor should need `kind`, though that is probably worth a quick check. In case 0, both the factory path and `invokeSuspend` cast the second argument to `ExclusionSet`. The only thing the body does with it is call `contains` with an item id. So a plain `Set` says exactly what is needed and drops the dependency on that type. The filter loop reads `((ConfigItem) obj2).id` directly. I want `getId()` instead, since the id is probably exposed through an accessor rather than a field visible from here.

The last case builds the new state through `FilteredListState.copy$default`. That name is not something Java source can call reliably, so I am switching to `copy`. The existing comment says the mask 221 keeps the other fields from the old state. Because of that, I have to make sure the arguments I pass to `copy` match its real parameter list. Whatever the mask was preserving now has to be passed through explicitly from `filteredListState`. Otherwise a field could quietly change.

Other files are changing alongside this, and callers that pass the exclusion argument should still hand over something that is a `Set`. A test should pin down three things. First, items whose id is in the set are dropped and an empty input list gives an empty result. Second, a failed resumed value is rethrown before any filtering happens. Third, the regrouping case returns a list sorted by the group's comparator, with the group's holder and all other fields unchanged.